Fixed-size gaps between items in rows and columns, such as between an avatar and a name or a coin icon and its amount, are drawn by calling a helper whose name, wp0.g, says nothing about what it does. The same call appears across many screens, which makes layout code hard to read and review. Spacing call sites should read clearly as spacers, with layout and behaviour left exactly as they are.

In PlayerCardContent, the row draws an avatar, then calls wp0.g(composer, e84.n(baseModifier, 10.0F)) to put a gap before the player name. The amount row does the same with a 4.0F gap between the coin image and the amount text. The same wp0.g call, taking a composer and a sized modifier, shows up in match history, notification, payment and support screens. Sometimes the modifier comes from e84.n and sometimes from e84.e, probably width versus height. Nothing in the name tells a reader that it emits a spacer. I'll route every such call through a clearly named ComposeSpacer.spacer with the same argument order, and change nothing about the modifiers or sizes.

I'm not wrapping each site in a local helper or a comment, because the helper is shared and a single clear name fixes every caller at once. Each file also needs its import switched from wp0 to ComposeSpacer. I still need to check the remaining callers so that no file keeps a stale import. A test or screenshot comparison should confirm that the gaps stay 10 and 4 in the player card and that composition group structure is unchanged.